When a user picks answers on a question, the app records each option's display value (its getValue()) instead of its identifier. Answers should be recorded by option id so they can be matched and submitted reliably. This should apply to every answer screen, single- and multiple-choice alike, after the question model's field renames.

In this checkbox listener, each of the four options, when checked, stores the chosen option's getValue() into activity.selectedA through selectedD. B, C and D get a leading comma, so the pieces can be joined into one answer string. Because it is a value and not an identifier, the recorded answer probably does not line up with what grading or submission expects. Unchecking is handled in the else branches, and I leave those alone. I'm switching each of the four checked cases to getId(). I keep the comma prefix and the positional get(0)…get(3) indexing the way they are. Checking D still reads index 3 directly, so it needs at least four options.

The same swap from value to id has to happen in the radio listener, the fragment listeners (which also move from getItems to getOptions), and the filter listeners (which move from setTag to setUserAnswer). A test should check that selecting A and C produces the ids of the first and third options joined by a comma, not their display values.